Composable code across the project talks to the Composer under inconsistent and sometimes unreadable names. In this chip file the skip check is called `impl.X(...)` and the compound key hash is read from a field called `impl.U`. Other files use `shouldRecompose`, `shouldRun`, `compositeKeyHash` or one-letter calls for the same things. Reviewers can't tell at a glance that these are the same operations, and that makes the dirty-bit and group logic hard to audit. Every call site should use one shared, clearly named vocabulary, and runtime behaviour must not change at all.

In this file, both restartable functions gate their bodies on `impl.X(dirty & 1, ...)`. The first function passes `(0x12493 & dirty) != 74898`. The second passes `(dirty & 0x13) != 18`. The comments explain the meaning: the body is skipped only when every masked slot reads as unchanged and the composer allows skipping. The row and the per-item box layouts take their key hash as `Long.hashCode(impl.U)`. Nothing about `X` or `U` says what they do. The sibling files do the same jobs under other names such as `shouldRecompose`, `shouldRun` and `compositeKeyHash`, so the real problem is that there is no single vocabulary.

I'll route the skip decision through one shared helper, `ComposerNames.shouldExecute(composer, forceBit, shouldRun)`, and read the hash through `getCompoundKeyHash()`. Renaming `X` in place would still leave several spellings in other files. A static helper gives every file one entry point, and the other files are moving to the same helper and accessor. I keep `Long.hashCode(...)` wrapped around the accessor, so the value that reaches the node setup is the same one `U` supplied. The masks and constants stay exactly as they are: `0x12493` against 74898, and `0x13` against 18. The dirty computation also stays as it is, so which slots count as changed does not move. The helper must pass both arguments straight through and must not reinterpret bit 0. Other uses of `X` or `U` in this file beyond these four sites, and in the files not yet converted, still need a look so that no old spelling survives.

A test should pin the skip behaviour. With all masked slots unchanged and bit 0 clear, the body does not run when the composer permits skipping. It runs when the force bit is set or any slot reports changed. It should also check that the key hashes passed to the row and box nodes match the composer's compound key, so reused nodes keep their identity.